The shared working fields on DiaryAdapter have misleading names. The Celsius value is called defaultTemperature and the Fahrenheit value extraValue. The pulse, index and range fields are just as mislabeled, so the seek bar listeners are hard to follow. Rename them to say what they hold, with no change in behaviour.

Today CelsiusChangeListener stores the bar's float into owner.defaultTemperature. It then derives owner.extraValue through Temperatures.toFahrenheit, pushes that onto the Fahrenheit bar, and judges fever status from defaultTemperature. The names hide this: "extraValue" is the Fahrenheit reading. In DiaryAdapter, tempIndex, pulseIndex and timeIndex actually index the Celsius, Fahrenheit and pulse label arrays. lowPulse, midPulse, highPulse and peakPulse hold 33, 42, 91 and 108, which are the Celsius and Fahrenheit bounds. I'll rename to celsiusValue, fahrenheitValue, pulseValue, the matching index names, and min and max names for the ranges. Adding comments instead would leave every reader doing the translation.

Because these fields are public and shared, the rename must land everywhere at once. That means the Fahrenheit, Celsius and Pulse listeners, EditEntryClickListener's seeding, and the adapter's save path. Any other users need a look. The defaults must stay unchanged: pulse 72, Celsius 37, Fahrenheit 0. A test should pin that moving either bar still syncs the other bar and that saving stores the same values as before.